The Ball2 constructor declares a local int array named arr1 that shadows the field of the same name and is never read. It misleads readers into thinking the constructor sets the field's values. Remove this dead clutter without changing any game behaviour.

In the Ball2 constructor, a local int[] arr1 is built from a literal of twenty values. The comment above it says it shadows the field arr1 and is never read. So whatever the field holds comes from its own initializer, and this local is discarded as soon as the constructor returns. Someone reading it could easily think it reseeds the field, or edit it expecting an effect. Removing it costs nothing: the constructor's other work keeps its order, including the ball_y computation, reading maximumball from bc.maxball, and sizing Ball_X.

I considered assigning the values to the field instead. That would change behaviour if the field's initial values differ, and that is not the goal. Deleting the local, along with the comment that explains it, is the right scope. This fits the small cleanups going in alongside it, such as simplified string concatenation and a redundant block in BallCanvas.drawBall. No test can observe the difference. What should hold is that Ball2 construction and the arr1 field's contents stay as they are.